The code that loads trail waypoint icons and builds the track and waypoint map layers is hard to follow. Its local variables have one- or two-letter names (v, h, h2, m, l, f) or generic ones like string. They give no hint which collection holds sources, which holds layers, which holds track features and which holds waypoint features. The builder fields they are read from are named misleadingly too. We want these methods to read clearly so the source/layer bookkeeping can be reviewed and changed safely. Map behaviour must stay exactly the same.

There are two places in TrailRepository. The first builds a map of icon bitmaps for a builder's waypoints. For each waypoint with a known WaypointMarker whose key is not already in round, it tints the resource with the trail colour and records a LayerSourceEntry in round. It puts the bitmap into a local map called v under a key held in a local called string, then hands v to style.addImages. The second is the loop over sourcesById that creates a GeoJsonSource for tracks and one for waypoints if they are missing. It then creates a LineLayer and a SymbolLayer if they are missing and adds each through layerManager at level 20. In that loop, h, h2, m and l alias builder.featureList, builder.pendingLayers, builder.offsetMap and builder.iconMap, and f is each waypoint Feature.

The trouble is naming, not logic. Going by how they are used, l is keyed by LayerId and stores GeoJsonSource objects, so it is the source map. m stores the LineLayer and SymbolLayer, so it is the layer map. h collects waypoint point features, and h2 collects the LineString features built from PathSegment2 points. The builder field names do not help: offsetMap holds layers, iconMap holds sources, and pendingLayers holds track features. Whoever reads the loop has to trace every put to learn what each collection means.

I will rename only the locals: v becomes images, string becomes iconId, h becomes waypointFeatures, h2 becomes trackFeatures, m becomes layers, l becomes sources, and f becomes feature. Renaming the builder fields themselves would fix the naming at its root. But those fields belong to TrailLayerBuilder and are probably used in other places, which would still need a look. That would widen the change beyond this file. Meaningful local aliases give most of the readability benefit at the point of use and touch nothing else. The locals declared with fuller names, such as tracks, waypoints, normalTrack, normalWaypoint, hasTrackLayer, lineLayer and symbolLayer, stay as they are. So do the raw types on the collections, since changing generics is a separate concern.

Behaviour must not move at all. Every call stays in the same order: the early continue for invisible builders, the containsKey guards, the feature property names "name", "lname", "icon_id" and "waypoint", the ellipsize limits of 15 and 150, the line width and opacity properties, and level 20 for both layers. The icons are still registered before the waypoint features that reference them by icon id, which the existing comment relies on. Because each alias still points at the same builder field, mutations through the new names land in the same objects. Later calls still find the existing sources and layers and skip recreating them.

Nothing else should need to change. The renamed names are all locals confined to these two methods, so no callers are affected. The only risk is a missed occurrence, which the compiler will catch, or a mixed-up mapping between sources and layers. I will check that mapping carefully: sources must go with iconMap and get, and layers must go with offsetMap and put.

For tests, existing coverage of trail rendering should pass unchanged. A focused test would be worth having. It should build a visible builder with one track segment and one waypoint. Then it should assert that the style receives an image under the same id that the waypoint feature carries in its icon_id property, that iconMap ends up with GeoJsonSources under normalTrack and normalWaypoint, and that offsetMap ends up with a LineLayer and a SymbolLayer under those keys. Running the loop a second time should add no further sources or layers.